The SOS SMS sender is out of step with the rest of the app. It still goes through the old connectivity singleton, the old session and dialog classes, the old delayed task and feedback utility, and the old AtraxKT field names. The main activity, the foreground service and the login screen have all moved to the shared helpers. The sender should use those same helpers so the app builds and stays consistent. What the user sees must not change: the permission and empty-list dialogs, the no-telephony dialog, the foreground-service task, and the feedback after a successful send.

Today `sendSosMessages` works like this:
- It reads `lastLoggedDrivers` through `Connectivity.INSTANCE` and uses only index 0.
- It builds a `SessionState` from `SessionFactory.createSession()`, loads that driver's settings into `driver1`, and checks `permissions.sosWidget` before reading anything else.
- If the foreground service is running and `AtraxKT.serviceInstance` is set, it starts a `DelayedTask` with code 11.
- It builds the path to `usr_data/<login>/sosList.lst` with `AtraxKT.fileSeparator` and reads the number list.
- It shows `DialogBuilder2` dialogs for missing permission, an empty list and a device without telephony.
- After a send it calls `ActivityUtils.dispatch(1, null, 0, 0)`, or defers it when the utility is not enabled yet.

The surrounding code no longer speaks this vocabulary. The foreground service, the main activity and the login flow now import `JsonHelper`, `ConfigStore`, `DialogHelper`, `FeedbackPlayer` and `ServerConfig`, and the login flow also imports `UiTask` and `SessionProvider`. The service imports no longer include `AppHelper` or `FileUtils`. So this sender is one of the remaining callers tied to the old names, and it has to be moved onto the shared ones.

The direct way is to point each call at the helper that now owns it:
- The singleton calls `loadLoggedDrivers`, `loadSettings` and `isServiceRunning` go through `JsonHelper.InstanceHolder.instance`.
- Dialogs come from `DialogHelper`, still through `showTwoButtonDialog` with the same arguments.
- The background task becomes `UiTask` with the same code 11.
- Feedback goes through `FeedbackPlayer.getInstance(context)` and `playFeedback(1, null, 0, 0)`.
- The service check reads `AtraxKT.foregroundService`, and the path is joined with `AtraxKT.pathSeparator`.

I could add thin adapters under the old names so this file stays as it is. That would keep two names for every concept, and the other screens have already dropped the old ones, so I would rather move this file too. The local variable `activityUtils` can keep its name. Renaming it would only add noise to a change that should read as a like-for-like swap.

The session object is the spot that needs the most care. It used to be built from `SessionFactory.createSession()`. It will be a `ServerConfig` built from `SessionProvider.getDefaultLanguage()`. The code still relies on it exposing `driver1` (with `login` and `permissions.sosWidget`) and `activeDriver`, so I need to confirm that `ServerConfig` really has those fields. I also need to confirm that starting from the default language gives an empty driver that `loadSettings` then fills, as the old session probably did. If the constructor loaded settings by itself, the later `loadSettings` call could overwrite them or clash with them.

The control flow has to stay exactly the same:
- An empty driver list or an empty login returns without doing anything.
- The permission check still comes before the list is read, so a driver without `sosWidget` gets only the dialog.
- The task thread still starts only when both service conditions hold.
- A missing or unreadable list file still ends in the "list empty" dialog.
- A device without telephony still shows its dialog and then goes on into the send loop, where each number's error is caught on its own.
- When `FeedbackPlayer` is not enabled, feedback is still posted to the main looper after 100 ms instead of being played at once.

Beyond this file, I should check the other callers of the old `AtraxKT` field names, `Connectivity` and `ActivityUtils`. The files not in front of me may still use them.

A test should pin down a few cases with a stubbed context and stubbed helpers:
- With no stored drivers, or an empty login, nothing is sent and no dialog appears.
- Without `sosWidget`, only the no-permission dialog appears and the list file is never read.
- With a running service and a set `foregroundService`, a task with code 11 starts.
- A missing `sosList.lst` under the `usr_data/<login>` path gives the list-empty dialog.
- After one successful send, feedback is played right away when the player is enabled, and deferred when it is not.